Authentication data saves can run from more than one thread. The queued-save handling in ServerAuthenticationSerializer, where the newest pending data is written once after the current save ends, is not coordinated across threads. Saves can overlap or a queued write can be lost. Both entry points need to act consistently under concurrent use.

Right now saveAuthenticationData stores the data in pendingSaveData and starts a save only when saving is false. saved is the completion hook that must run after every save. Before it acts on the queued data it checks available internal storage through StorageSpaceHelper. None of this state is guarded. If two threads call saveAuthenticationData together, both can see saving as false and start two writes. Or saved can clear saving while another thread is setting pendingSaveData, so the "one extra write with the latest data" promise in the comment no longer holds.

The simplest fix that matches the existing design is to make both methods synchronized on the serializer instance. That makes the check-then-set on saving and the read and write of pendingSaveData atomic. SaveLoadManager gets the same treatment. saved also does the storage query while holding the lock, which is probably acceptable. I still need to check that saved is not called on the same thread while saveAuthenticationData holds the lock and then waits on another thread, because that would deadlock. A test should call saveAuthenticationData from several threads during a slow save and assert that only one save runs at a time and the final write carries the last data.